The radio activity's onDestroy and onUserLeaveHint each copy the audio service field into a local variable that nothing reads. This dead code adds lint noise and misleads readers into thinking teardown touches the service. Both methods should keep their current behaviour without it.

Right now onDestroy runs ActivityHooks.onDestroy and super.onDestroy, then declares a local audioService that is set from this.audioService and never used. After that it cancels trackInfoTask. onUserLeaveHint does nothing except the same unused assignment. Reading a field into a local has no side effect, so dropping it changes nothing at runtime. The real cleanup stays where it is: hooks, the super call, and cancelling the pending lookup. I could make onUserLeaveHint do something with the service, but nothing suggests it should, so I leave its body empty rather than invent behaviour.

The other radio activities have the same leftover pattern under different local names, so I clean them up in the same pass to keep them consistent. One of them also carries an unread PLAYER_TYPE extra read in its broadcast receiver, and the service connection class has redundant final aliases. There is no behaviour to test. A build and a lint pass showing no unused-variable warnings in these methods is enough.